On the home feed, after scrolling, tapping a book inside a recycled horizontal or nested module can open the book detail with the wrong module attribution. The nodeName belongs to whichever module first bound that view. Clicks should always report the module currently shown, so analytics and navigation context stay correct.

In ItemProvider4's convert, the inner RecyclerView gets its ItemProviderOneAdapter and click listener only when adapter is null. On later binds the else branch just calls setList(item.list). The listener set on first bind captures that bind's item, so its item.nodeName, and probably its context and outer adapter reference, stay stale. When the outer list recycles this view for a different module, clicks open BookNavigator.openBookDetail with the old nodeName. The list is right, but the attribution is wrong.

Recreating the adapter on every bind would fix it, but that throws away the reuse the null check exists for. I'd rather keep the adapter and replace the listener in the else branch with one built from the current item and pageSource. Setting a listener is cheap and overwrites the old one. The comment above the null check must change to say the listener is swapped too. The same pattern sits in ItemProvider1, ItemProvider5, ItemProviderRecommend and ItemProviderCustom, so they should get the same treatment. A test should bind one holder with two different items and check that a click reports the second item's nodeName.